The sector map draws airport dots and entry/exit fix dots with radii written as bare numbers, and the airport and fix name labels are offset by the same numbers typed again. The airplane drawing code repeats the airport radius for its countdown arcs and pulses. If anyone changes the size of one marker, the labels and the related airplane markers drift out of step unless every copy is found by hand. I want the airport and fix marker sizes defined once, in the UI configuration, so that dots, label offsets and related markers always agree.

In DrawSector, local airports get a filled circle of radius scrD(0.02f). Non-virtual and virtual airports use different colours, but the radius is the same literal. Inbound and outbound fixes get circles of scrD(0.01f), each gated by its sectorInTraffic or sectorOutTraffic flag. The airport name label starts at airport.pos.x + 0.02f, and a comment explains that this is the dot's radius so the text clears the dot. Fix labels are drawn at pos.x + 0.01f and pos.y + 0.01f. So the code ties each label to its marker only by repeating the same number, and nothing enforces that link.

The fix is to move the two sizes into UIConfig, which already holds the colours this file uses (TEMP_AIRPORT_COLOR, OUTBOUND_FIX_COLOR, INBOUND_FIX_COLOR). I'll name them AIRPORT_RADIUS and FIX_RADIUS. Every circle call and every label offset in DrawSector then uses the constant. The values stay 0.02f and 0.01f, so the rendering looks exactly as it does now. I could use a local static final in DrawSector instead, but DrawAirplane also draws 0.02f circles at airport and handover positions. Only a shared constant in UIConfig keeps both files in sync. The same cleanup is happening in other places too, for example the airplane tap radius, the background clear colour, and asset names as AreaController constants. UIConfig is the right home for the first two of them.

The comment on the airport label mentions 0.02. Once the offset reads AIRPORT_RADIUS, that number can go stale, so I'll probably reword the comment to refer to the dot's radius rather than the value. The fix label offset uses FIX_RADIUS on both axes. That is just the current 0.01 on each axis, not a new rule, so I keep it as it is.

Outside this file, DrawAirplane needs the same constant. Its departure countdown arc, the takeover and destination pulses (t*AIRPORT_RADIUS and (1f - t)*AIRPORT_RADIUS), and the route endpoint circles all switch over. Its hard-coded 6f countdown becomes GameConfig.CREATE_TIME. That is a separate constant, and its value should be checked so the arc sweep doesn't change. Route circles drawn at a handoverFix also use the airport radius, not the fix radius. That matches how they are drawn now, so I leave it alone.

There is little logic to test, since this is a refactor that must not change behaviour. The main check is that AIRPORT_RADIUS equals 0.02f and FIX_RADIUS equals 0.01f, so that existing screenshots and the touch feel are unchanged. A test, or a visual check on a sector with both virtual and non-virtual local airports, should confirm that the dots, the label placement and the airplane pulses look as they did before.